The device can receive status commands from the cloud: A001 for general status, A002 for installed apps, A003 for their data usage and A004 for reboot. It has no way to build the reply. For each command it should answer with JSON that echoes the command's number, code, device name and remark, together with the data that command asks for. Without this the cloud cannot read the terminal's state or confirm a reboot.

SystemInfoUtil already has getters that each return one piece of information. These include getSystemVersion, getStorageSpace, getSystemDataFlow, getSignalStrength4g, getSignalStrengthGps, getPositionGps, getSim, getTerminalInstallationApp and getInstalledAppDataUsage. Nothing gathers them into a reply. I'm adding one static method that takes the command number, code, device name and remark and returns a JSON string. That keeps the formatting in one place. The IoT service then only has to publish the string, probably through the presenter's publish on the device topic. I'll build a HashMap and serialise it with Gson, which is simpler than writing a reply class for each command. The four echo fields always go in. I switch on the command code. A002 puts the installed-app list under "data". A003 puts the per-app data usage there. A004 puts the string "reboot", and the restart itself is left to the caller after publishing.

Every other code, A001 and anything unknown, falls to the default branch. It returns a nested map of version, storage, data flow with an "MB" suffix, 4G signal, GPS satellites, position and SIM. Switching on a null commandCode would throw, so callers have to pass a code. Tests should pin down the echoed fields and the shape of "data" for each code. They should also check that an unknown code returns the status map.